When a Wyzant tutor record lacks a name, title, city, state, image or profile URL, the app shows the literal word "null" and offers a "view full profile" link that goes nowhere. Missing tutor fields should stay empty, so the UI can hide what is absent.

The tutor parser in WyzantTutor reads each field from the map with map["name"].toString() and the like. In Kotlin, toString() on a nullable value returns the four-character string "null" when the key is missing. So name, title, city, state, imageUrl and profileUrl are never actually null. TutorFooterViewHolder's profileUrl == null check then never hides the profile link, and the image loader is handed "null" as a URL. The numeric fields (id, rating, feePerHour) do not have this problem, because "null" fails toIntOrNull or toDoubleOrNull and becomes null anyway. I leave those as they are.

The fix is a safe call, map["name"]?.toString(), on each string field. A missing key then stays null instead of being stringified. Downstream code has to accept nulls. The footer should use tutor?.profileUrl, and TutorItemHolder should stop forcing imageUrl with !!. That probably means loadImage needs to take a nullable URL, which still needs a look. A test should parse a map without these keys and assert each string field is null rather than "null", and that present values pass through unchanged.